The password-change submit handler calls the HTTP client and loading dialog through unclear names: a client class `a_2`, a method `a`, and `showDialog`. It should use the readable client class, `post`, and `show`, as the other submit handlers in the app do. That keeps the code consistent and easier to maintain.

Right now `PasswordSubmitClickListener` checks that the old and new password fields are filled in. When they are, it opens the loading dialog with `showDialog()`, creates a `com.loopj.android.http.a_2`, and calls `a(url, new RequestParams(params), handler)` to post the username, both passwords, an empty `emailnew` and the token to the userInfoUpdate endpoint. The comment, like, dislike and login listeners are moving to `AsyncHttpClient.post` and `loadingDialog.show()`. So this listener should use the same names, or it will stop matching the client and dialog the rest of the project uses.

I am only renaming calls. The URL, the params map, the validation toasts and `PasswordChangeResponseHandler` all stay as they are. I still need to check that `LoadingDialog` exposes `show()` and that `post` takes a `RequestParams` and a handler in that order. To test it, submitting valid fields should show the dialog and send exactly one POST with those fields. Empty fields should only show the toast.